The first right-hand button of the shared top sub-navigation bar has a long, position-based ID, and every screen that uses the bar (post writing, work places, certificate requests, work-check device settings, work-from-home registration) has to spell it out. We want that button to have a shorter, neutral name across the app and its tests. No screen should behave any differently: same labels, same visibility, same enabling rules, same click handling.

The sub-navigation bar is included in many fragment layouts. Each screen reaches its first action button through the generated binding property subNavigationRightBtn1. In the post-write screen that button shows "save" and is greyed out and made non-clickable until both the title and the editor content are non-blank. Its clicks go through throttleFirst(1000L), so a double tap cannot submit twice. Other screens use the same button for "add", "delete", "search", "retry" and "application". CertificateRequestFragment and ObserverCallback toggle isEnabled on it rather than isClickable. I am renaming the view ID in the bar layout so the binding exposes buttonOne. Every reference then moves to that name, and each screen keeps its own way of disabling the button. I could keep the old property as an alias, but two names for one view would be confusing, so one clean rename is better. Any reference I miss fails to compile, which is the check I rely on.

I am leaving subNavigationRightBtn2 alone for now, so screens that use both buttons will mix the two naming styles for a while. I also still need to find any XML or style that points at the old ID, beyond the Kotlin call sites. BoardJobsTest reads the submit button from the binding, so it has to switch to the new name. It should keep checking that the button is not clickable before a title is entered and becomes clickable once one is set.